Our app test base has two problems. First, the HTTP client singleton outlives each test, so the next test's application keeps the previous test's client and its interceptors instead of configuring a fresh one, which makes tests depend on each other. Second, the helper that waits for the next started activity fails when a screen started for a result still sits below the newest start. Tests should be isolated and find the screen they expect.

Today stopServer only stops the mock server. The EasyHttp singleton lives in a static field, sInstance, so it survives into the next test. The next application then reuses that client, which still carries the previous test's interceptors and points at the previous server. The cleanest fix is to clear that static in the @After hook with the existing setStatic helper. Nulling it there means the next test's application builds a new client from scratch. I'd rather reset the field than try to strip interceptors, because the client's internals are not something the test should manage. I still need to check that EasyHttp creates a new instance lazily when sInstance is null.

In next(), the wait only checks that some activity was started. It then pops that intent and asserts on its class. When an activity started for a result, such as a picker, was started before the screen I want, the intent on top may not be the wanted class yet, and the assertion fails. I'll make the idle condition itself peek and match the class name, so the loop keeps running the looper until the expected screen is the newest start. Then I pop that intent and build the activity from it. The separate peekStarted helper is no longer needed. A test should cover a for-result start followed by the expected screen. With the match inside the idle condition, a wrong screen now shows up as a timeout rather than an assertEquals failure.